DefaultValueClass uses app.binding.PaceCaicResult as its "no class given" default. That name has no clear meaning as a placeholder. Jackson expects its own sentinel types to mean "none" and may not treat this one that way. The default should be Jackson's standard no-class sentinel so the unset case is recognised reliably.

Right now DefaultValueClass declares a single Class value whose default is PaceCaicResult.class. It is imported from app.binding. Any reader of the annotation has to know that this particular class means "unset". Jackson already has a marker for exactly this case, NoClass in com.fasterxml.jackson.databind.annotation. PropertyConfig is getting the same treatment: its DefaultHandler and NoConverter defaults move to JsonSerializer.None and Converter.None. So the sensible fix is to switch this default to NoClass.class and update the header comment to match, rather than keep a project-specific placeholder that introspection code would have to special-case.

Retention stays RUNTIME and the member is still a raw Class, so callers that set value explicitly are unaffected. I still need to check every place that compares the value against PaceCaicResult.class and point it at NoClass.class instead. After that, PaceCaicResult may have no remaining users. A test should confirm that an unannotated use reports NoClass.class and that an explicit value still comes through unchanged.